The model classes' serialization methods cast the result of reloading a stored child model back to the type that was just passed in. The casts add noise and hide the real logic. They should go everywhere this pattern appears, with serialized output unchanged.

In this model's serialization method, the code asks `super.a(3, this.value)` for a reference to the child in slot 3. When it is non-zero, it reloads `this.value` through `super.a(3, valueRef, new ...ValueModel())` and casts the result to `...ValueModel`. The cast names the same type as the fresh instance passed as the third argument, so it probably adds nothing. My inference is that the base method's return type follows that template argument. I need to check its signature before dropping the cast, because if it returns a plain base type, the assignment will not compile. I prefer removing the cast to suppressing a warning, since the generic return already states the type.

The zero-reference path, where the field is flattened as it is, keeps working the same way. So do the offset ordering and the slot count. The same cleanup applies to sibling models that call `super.a`, `loadChild`, `resolveChild` or `resolveEnum`, and each of those signatures needs the same check. Compilation is the main guard. A round-trip serialization test should confirm that the flattened output is byte-for-byte the same.